The service time catalog item's "periods" and "exclusions" collections are described in attribute metadata with a type that does not fit them. They are nested child rows read and written only through their own accessors. Their metadata should state plainly that they have no regular attribute type, so code that handles typed attributes does not misread them.

Today both fields carry an @Attribute with only a code, a title and an accessor (ServiceTimePeriodsAccessor.NAME and ServiceTimeExclusionsAccessor.NAME). No type is given. So whatever type the attribute framework picks by default applies to them. That is probably something derived from the field, a List of child entities, which could make them look like link-style attributes. Those kinds carry extra handling, such as permitted-type checks, that makes no sense for @OneToMany children with orphanRemoval. The permitted-types set in Constants is being narrowed alongside this, so how types drive that logic is in flux anyway.

I set type = "unknown" explicitly on both annotations and keep the accessors as they are, so reads and writes still go through them. Teaching the framework to special-case this entity would be worse, because the annotation is the natural place to say it. I should check how consumers of attribute metadata treat "unknown", probably by skipping type-specific logic. A test should pin down that both attributes report type "unknown" and still resolve through their accessors.